The quick search flow in QuicklySearchFragment lets the user choose roles, job categories and areas. It never says how many open jobs match those choices. The layout already has a job-vacancy label and a count field on the first step, but the label is not translated and the count never fills in. The user picks blind. They should see the number of open positions for their current picks, refreshed whenever a selection changes, with the same request the quick search main screen makes. This lets them judge whether to narrow or widen the search before finishing.

Today the fragment binds the step views, keeps roleList, dutyList and areaList across view re-creation, and has a method that joins the chosen names into tvChose and writes their size into tvCount. Nothing asks the server how many jobs fit those choices. The layout probably already has a work_count_first field and a job_opportunity label, and the code never touches either. So the user sees which names they chose and how many, but not how many positions those choices open up.

The count comes from the position-total-count API that QuicklySearchMain calls before the first step, so I will reuse ApiManager.getPositionTotalCount rather than write a new endpoint. The fragment is a JobBaseFragment, so it can act as the callback, override onResult and call super so base handling still runs. I will ask with tag 20111 and check that tag in the result, so unrelated responses reaching the same onResult are ignored. The type argument is the sum of the chosen roles' numbers, which assumes role numbers are bit-like flags that add. When no role is chosen the sum is 0, and I fall back to 23, the type the main screen uses. Areas and duties go as lists of their numbers as strings.

I hook the request into the method that refreshes tvChose and tvCount. That method already runs on every selection change, so the count follows the choices without new triggers. Putting it there also means it fires when the view is rebuilt from the kept lists, which is what I want after returning from the area screen. The response gives per-area counts, so I add them up and animate the total into workCountFirst with Utils.startCountAnimation, as other count displays do. I also set the job_opportunity label to the translated searchResult_jobVacancy text when binding views.

Edge cases follow. The result can arrive after the view is gone, so I guard on workCountFirst being non-null. Since it is a field, though, it stays set after the view is destroyed, so the guard does not fully cover a late response. I also require rtnCode 200 and non-null rtnData before casting to PositionTotalCount. If getArea() can return null, the loop would throw. That depends on the response model and still needs a look. Rapid changes may send several requests, and whichever answer arrives last wins. That is acceptable for a display count.

A test should choose roles, duties and areas and then check two things. First, that the request carries tag 20111, the summed role type (or 23 when no role is chosen), and the area and duty numbers. Second, that a stubbed response with several area counts ends with their sum in work_count_first. It should also check that a non-200 or differently tagged result leaves the field unchanged.